The vendor-creation call takes parameters named uniqueCode, dealName, dealId and remark, but the request actually sends a user id, an org code, an org name and a list object. Because three of them are Strings, a swapped argument still compiles and puts data in the wrong request fields. The names should match what is really sent.

At present, postDatas in the presenter takes a long and three Strings named uniqueCode, dealName, dealId and remark. It passes them in that order to mModel.postVendorsDatas. The contract names the same slots xId, id, id1 and remark. The model calls them cid, token, vInformation and cord and hands them on by position to postVendorsData with Constant.POST_VENDORS_URL. The same four values carry different names at each layer, so a caller cannot tell which String goes where. A swap of the String arguments would still compile and send them in the wrong request positions.

I am not changing types or order, only names. I will rename them to userid, orgcode, orgname and listobject at all three layers: the contract, the model and the presenter. The call chain and its behaviour stay the same, and the scheduler and retry setup are left alone. The javadoc notes on the contract and model should use the new names. Callers of postDatas probably need a look to confirm they pass the org code before the org name. A test could check that each value ends up in the matching slot of postVendorsData.